The ECG share handler builds its toasts with a bare duration value of 1 instead of the named Android duration constant, and it copies the error message into a throwaway local first. Readers cannot tell what duration is meant. The toasts should keep the same behaviour but say their intent plainly.

In ShareCurrentEcgResultHandler, both toasts get 1 as their duration. One is the fallback shown when runCatching around openEcgPrintChooser fails. The other reports the exception taken from result.exceptionOrNull(). That 1 is probably the numeric value behind Toast.LENGTH_LONG, but a bare literal hides that and would silently mean something else if someone edited it. The exception branch also stores exception.message in a local named message that is used exactly once.

I'll pass Toast.LENGTH_LONG in both calls. I'll also inline exception.message ?: "Partage de l'ECG impossible." straight into makeText. I'm not pulling the French strings out into resources here, because that is a separate and larger change. Nothing else needs to change: the control flow, the messages and the null fallback stay as they are. A test, if one exists, should confirm that a null exception message still shows the fallback text with the long duration.